The "all" tab of the auction category screen paginates unreliably. Load-more stops early or keeps asking for pages that do not exist, because the page count assumes a different page size than the list uses. A failed load-more request silently skips a page. The first automatic load when the tab becomes visible is not treated as a refresh. An empty or failed result can leave the pull-to-refresh spinner running or the empty view in the wrong state. Paging and the refresh state should stay consistent whether a request succeeds, returns nothing, or fails.

Right now `handleData` computes `totalPages` as `(totalCount - 1) / 10 + 1`. The list actually pages by 30, so `currentPage < totalPages` in the load-more listener is judged against the wrong count. I'm switching the divisor to 30. The listener also calls `onFragmentData(++currentPage)`, which bumps `currentPage` before the response arrives. `handleData` corrects it from `getPageNum()` only on success. If the request fails or comes back empty, `currentPage` stays advanced and the next scroll requests the page after the missing one. Requesting `currentPage + 1` and letting `handleData` take the server's page number removes that drift.

The `refreshing` flag is handled just as loosely. The first-visible load (`!loaded`) calls `onFragmentData(1)` without setting `refreshing`. That result is then probably appended instead of replacing the list, and the empty view is never toggled, so I set `refreshing = true` there. In the success branch, `emptyView` is hidden only after `handleData`, and `handleData` probably clears `refreshing` during its refresh path. That would make the `if (refreshing)` check dead, so I hide the empty view first. The empty-result branch and the failure handler for tag 2017 never reset `refreshing`. The empty branch never calls `refreshComplete()` either, so the spinner can hang and a later load-more can be mistaken for a refresh. Both need `refreshing = false`, and both need `refreshComplete()`.

A test should check several things. `totalPages` should come out right at counts like 30 and 31. A failed load-more should leave `currentPage` unchanged, so the same page is requested again. The first visible load should replace the list rather than append to it. An empty first load should show the empty view and stop the refresh animation.